Two reminder paths fail today. A form-fill reminder saved exactly on the hour, such as 7:00 AM, should be scheduled again after the device reboots, but it is not. A push message that arrives as data only, with its title under "msg" and its text under "body", should post a visible notification the same way a notification-payload message does. Both matter because users silently miss their practice reminders.

The existing boot test already shows that the daily clear alarm is re-armed on ACTION_BOOT_COMPLETED. My guess is that the reminder half of the boot receiver treats a minute of 0 as "no reminder saved", probably through a zero or falsy check on the stored minute, so on-the-hour reminders are dropped. I still need to read the receiver and see how saveReminder stores hour, minute and label. The fix should tell "unset" apart from a real zero, probably with a sentinel or a check that the key exists, and not simply skip the zero test. Otherwise reminders that were never set would start firing at midnight.

On the messaging side, onMessageReceived probably reads only getNotification() title and body, so data-only messages post nothing. I will fall back to the data map, using "msg" for the title and "body" for the text, and post through the same id 75555 and channel "swarajkriya_notify_16071984" so color and channel behave the same. The tests should pin down the 7:00 reminder rescheduled after boot, and a data message posting "Reminder" / "Sit at 7". A message with neither payload still needs a sensible outcome.